When a StringFormat is built from an existing one, the copy drops the source's tab stops, first tab offset and measurable ranges. Code that duplicates a format to tweak it then measures or lays out text differently. The copy should carry these over too.

Right now the copy constructor reads the scalar settings through the source's getters, so a disposed source makes it throw. It never touches firstTabOffset, tabStops or measurableRanges, and the Javadoc says so outright. A copy therefore starts with default tabs and no ranges, which quietly changes text layout and range measurement. I'll read those three fields directly from the source and clone the arrays, so a later edit to either format's tab stops or ranges doesn't leak into the other. I guard against null arrays and keep them null in the copy. There is a parallel StringFormat elsewhere whose constructor needs the same fix. There the field is named measurableCharacterRanges. Both Javadocs need updating to say that tab stops and ranges are now copied.

I'm not sure whether the range element type is mutable. Clone only copies the array, so if the elements are mutable, the two formats still share them. That needs a check. A test should copy a format that has tab stops, a first offset and ranges, then confirm the copy has equal values in distinct arrays. It should then change the source's arrays and confirm the copy doesn't change. It should also copy a format with no tab stops or ranges and check that this still works, and that a disposed source still throws.